The store and room-theme fragments no longer agree with the shared helpers they call. LabelTextBinder is imported from several different packages. Application access, string lookup, the request call and the endpoint constant use names that are out of step. The room theme purchase flow should compile against the consolidated helper APIs and keep its current behaviour.

The wallet callback in RoomThemeFragment$5 does one of two things. When it can go ahead, it builds the mall.buyTheme params with token and uid and sends a GET request to Constants.API_URL. Otherwise it reuses fragment.confirmDialog with a "now go" positive button. Each of these steps goes through an older name. LabelTextBinder comes from common.android.app.helper, the application is read through HSingApplication.instance, strings come from getResString, and the endpoint is API_URL. The sibling fragments use yet more variants (c.a.a.a, common.helper.shared.util, putUserId, request, BASE_URL). So the helpers have clearly been gathered into one set of names, and this file has to follow them: common.app.util.helper.LabelTextBinder, HSingApplication.getInstance(), getStringRes and Constants.indexPhpUrl. I could keep local aliases instead, but that would keep the split alive, so I update every call site here and in the other store fragments.

The call itself is already sendRequest with the same arguments, so only the URL constant changes here. I still need to check that indexPhpUrl resolves to the same endpoint API_URL did, because otherwise the buyTheme request would go somewhere else. A compile check, plus a test that the buyTheme request still carries id, owner, rid, token and uid, would pin this down.